The contact search handler leans on two small Kotlin convenience helpers: a permission check called on the context and a "first characters" string helper. The project is consolidating on its shared utilities and the standard library, and these helpers should no longer be needed here. The handler should keep behaving exactly as before. It still refuses contact searches and display-name lookups without READ_CONTACTS, returning "[]" or null, and it still logs only a short prefix of a searched phone number.

Today `searchContacts` and `getDisplayName` guard themselves with `appContext.hasPermissions(Manifest.permission.READ_CONTACTS)`, an extension on the context. If the check fails, the first logs a warning and returns the empty JSON array "[]" so callers can still parse the result, and the second returns null. `getPhoneContacts` and `getPhoneLookupContact` log the search with `firstChars(3)` on the number, so only a three-character prefix reaches the log and not the full number. Both helpers are one-off extensions, and this kind of cleanup is also happening elsewhere: the statistics handler is moving from property-style access on its manager to explicit getter calls.

For the permission guard I'll call the shared `CommonUtils.hasPermissions`, passing `appContext` and the permission wrapped in `arrayOf(...)`. That way this file uses the same check as the rest of the code and no longer needs a private context extension. I still need to confirm that the shared version takes an array and returns true only when every listed permission is granted. For the prefix, the standard library's `take(3)` does the job with no custom helper. It returns the whole string when the number is shorter than three characters and an empty string for an empty number, so it never throws. That matters because the value is built inside a log call. Whether the old helper handled short input the same way is worth a quick check.

Once I've made the change, I'll search for any remaining users of the two extensions before deciding whether they can go. Tests should pin down that, with READ_CONTACTS denied, `searchContacts` returns "[]" and `getDisplayName` returns null. They should also check that short and empty numbers go through the logging path without failing.